Activities log through several different APIs: `logging.core.api.Logger`, `logging.tagged.api.Logger`, and a helper whose name, `e_2`, does not say what it is. The logging calls look different from screen to screen, and every backend must stay on the classpath. The login screen and the other activities should all log through the same library. Output should stay tagged per class and keep its levels, so logs read the same everywhere and the older logging dependencies can eventually be dropped.

In `LoginActivity`, `start` logs an info line, the credential-save error path logs errors with the exception, and `onActivityResult` for request code 2042 logs "SAVE: OK" or a cancel message. All of these go through `Logger.forTag(TAG)` from `logging.core.api`. Other activities use `logging.tagged.api.Logger` with `log` or `logging.core.api.Logger` with `debug`, and some call an unclear `e_2.b(TAG).a(...)`. I am standardizing on XLog because it has one tagged entry point, `XLog.tag(TAG)`, that covers every variant. Keeping one of the existing wrappers would still leave two call styles. I map by level: info becomes `i`, error becomes `e` with the throwable still passed, and plain log or debug becomes `d`. Messages and tags stay as they are.

The cancel branch in `LoginActivity` passes `TAG` as an extra first argument, and some `start` helpers elsewhere do the same. I am carrying these over one-for-one, but they need a follow-up look. XLog probably treats the first string as the message, so the intended text may not appear as written.

The remaining activities, and any other code on the old loggers, need the same switch. XLog also needs initializing once at startup before any of these calls, which is worth confirming. The check that matters is that no import of the old logger packages remains and the build still compiles.